Several spots cast the result of findViewById to View, even though the lookup already returns a View. Lint and the IDE flag these as redundant casts, which adds warning noise and clutter. These casts should go across the project, and behaviour must not change.

In the image grid activity, goToSettingsButton comes from chaining findViewById on the no_access view. Inside the image-loading block, fragmentContainer comes from view.findViewById for inside_imageview. Both results are cast to View, and since findViewById already yields a View, those casts change neither compile-time typing nor runtime behaviour. They only trip redundant-cast inspections. BaseActivity has the same pattern for mUnderLine via getViewById, and probably other files do too, so this is a sweep rather than a single fix.

I drop only the casts to View. Casts to a narrower type stay, such as Toolbar, TextView, ViewGroup and the separate (ImageView) cast of fragmentContainer, because the code needs those types and removing them could break compilation on older SDK signatures. A build with no new errors is the right check here. No behavioural test applies, though the no-access settings button and grid image loading should still work as before.